GoldConceptionChartView is out of step with the shared chart library that its sibling views (GCTempChartView, MeetHhWeightChartView, TodayReportV3ChartView) are moving to. It still uses an older vocabulary for the default value listener, the touch-handler callback, the viewport-limit switch, the renderer's unrecord area, the unrecord callback, the scroll-edge notification, the axes selection calls and the selection-changed override. The view should build and behave against the same API names as the other chart views. Unrecord taps, the end-of-gesture scroll notice and the axes column highlight must keep working as they do now.

Right now the view sets its default value listener to an AspectClosure and switches off viewport limiting through setViewportLimitEnabled(false). It registers a TouchEventListener on the touch handler. In that listener, a down sets selectionPending when it lands in goldRenderer.getUnRecordRect(). An up inside that rect with selectionPending set calls onUnRecordClick with the selected value's second index. Any other up empties the rect. The selection callback is overridden as callTouchListener, and it drives axesRenderer.selectColumn and clearSelection. finishTouchGesture asks mdListener for hasPendingMove and reports onMoveFinished(startX, endX). The scroll state is pushed through setScrollDisabled. None of these names match what GCTempChartView, MeetHhWeightChartView and TodayReportV3ChartView are being moved onto. The library side they share uses DefaultValueTouchListener2, TouchHandlerListener with setTouchHandlerListener, setLimitViewport, getUnRecordArea, onUnRecord and an onSelectionChanged override. This view needs to follow.

Most of the work is a rename, and the touch logic stays as it is. The down/up pairing on the unrecord area keeps its condition. A tap counts only when the press starts and ends inside the area, and every other release still empties it so a later down cannot hit until the renderer sets it again. The index passed to the unrecord listener is still getSecondIndex of the renderer's selected value. onSelectionChanged keeps the guard that the second index is below pointValues.size(). It then calls setSelectedIndex on the axes renderer, and clearSelectedIndex when nothing is selected. I'm not adding any adapter or shim that maps old names to new ones. The sibling views are all switching straight to the library names, and a second layer of names in one view would only drift again.

Two spots are more than a rename. First, the gesture-end notice changes shape. Before, it passed start and end X positions; now it is needNotifyScroll followed by onScrollEdge(isScrollToLeft(), isScrollToRight()), which hands over two edge flags instead of coordinates. Whatever implements GoldChartListener probably needs a look to confirm it draws the same conclusion from the flags that it used to draw from the positions. Second, setMdListenerEnableScrollState now forwards its isCrtSapnsDisable argument to setEnableScrollState. The parameter says "disable" and the setter says "enable", so I need to check what that setter expects before I assume the boolean keeps its meaning. If it doesn't, the value has to be inverted at the call site. The parameter name is unclear either way.

The comments that refer to callTouchListener, in the Javadoc for setDataProvider and setOnValueTouchListener, should name onSelectionChanged so they stay accurate. The null-ignoring rule in setOnValueTouchListener still holds, because the field starts as a DefaultValueTouchListener2. onSelectionChanged can therefore still call it without a check.

Outside this file, AbstractChartView has to declare onSelectionChanged, or the override fails. The renderer must expose getUnRecordArea, the axes renderer setSelectedIndex and clearSelectedIndex, and the touch handler setTouchHandlerListener. Each of those probably lands alongside this and still needs confirming. Any remaining callers of the old names elsewhere in the module need the same treatment.

A test should pin the unrecord tap. A down and up both inside the area fire onUnRecord once with the selected second index. A down inside with an up outside, or a down outside with an up inside, fires nothing and leaves the area empty. It should also pin selection: a selected point within range reaches onValueSelected and setSelectedIndex, and a cleared selection reaches onValueDeselected and clearSelectedIndex. Finally, finishing a gesture should call onScrollEdge only when needNotifyScroll is true, and call reset in both cases.